Reporting a behavioral abuse violation for myself doesn't work. When I choose "myself" on the plaintiff step, my name, ID and mobile should come from my profile. I then fill in the remaining fields and should be able to press Next and send the report. Right now the mobile taken from the profile doesn't pass the step's own mobile check, so the step can't be completed. The report has to go through with my details, and the mobile should reach the back end in international form. A test should cover the "myself" path, not only reporting for someone else.

The existing test, behavioralAbuseIsSubmitted, only covers reporting on someone else's behalf. It fills the violation details, then the plaintiff's fields and the reporter's own nationality, then the defendant, reviews and confirms. Nothing exercises the "myself" radio button. That is where the profile prefill happens: in the plaintiff-state code, the profile's mobile runs through normalizeMobile, which today calls FlowUtils.normalizePhone. The comment on it says this produces the international form the report sends.

That is the wrong form for where the value goes. The prefilled mobile lands in the step's mobile field, and that field takes and checks a nine-digit number. An international number probably fails that check, so Next stays disabled even when every visible field is filled. The "international form" assumption mixes up two places. The field wants nine digits. The step itself converts to international form when it sends.

One option is to loosen the field's validation so it accepts both forms. I'd rather not. That check serves people who type their number by hand, and widening it hides the mismatch instead of fixing it. Instead, normalizeMobile should produce what the field expects, using formatMobileNumber from extensions, and leave the international conversion to the step's send path as it already does. FlowUtils then has no other use here, so that import goes. I'll update the comment to say the profile mobile is shaped for the field and the step sends it internationally. I still need to check that formatMobileNumber copes with whatever the profile stores, whether that is a local number, one with a country prefix, or one with a leading zero. If some stored form doesn't reduce to nine digits, the same stall comes back.

For the test, the first steps of the someone-else path are shared with the new one, so I'll pull them into two helpers. toPlaintiffStep starts the activity with type "2", picks both dates and the place, types the 120-character description and goes on to the plaintiff step. fillDefendant picks the first defendant type, region and city, types the name and address and goes on to the review. The existing test then uses both helpers, and its assertions stay the same.

The new test, behavioralAbuseForMyselfIsSentWithMyDetails, goes to the plaintiff step and taps myselfRb. It picks the first plaintiff type, nationality, region and city. Then it presses Next, fills the defendant and confirms. The test has to pin down the whole round trip, so it reads the POST body from the fake back end. It asserts that the body holds the profile name, "Test User", the ID "1000000001" and the mobile in international form, "966551112233". Reaching the confirm at all proves Next enabled with the prefilled nine-digit mobile. The body check proves the step converted it back to international form before sending.